The callback classes for cloud records, template search, template home, folder lists and drag handling still use throwaway parameter names such as i, str, obj and i2. This makes it hard to tell an error code from a list position, or a raw result from a keyword. The parameters should be renamed to say what they carry, like code, message, result, position and keyword. Behavior must not change. The goal is easier reading and review.

In CloudRecordCallback, onError(int i, String str) switches on kind and dismisses the loading dialog. onItemChildClick uses i as the adapter row index, but only when the clicked view is R.id.iv_more. onResult casts obj to a List, in case 2 to fill the list and in case 3 to replace the documents for a tab. None of these names say that the int in onError and onResult is a code, that the int in onItemChildClick is a row position, or that obj is the payload. I'm giving them names that match those roles: code and message for the error path, position for the click, and code and result for the result path. I keep the local list and activity variables as they are, because renaming them adds churn for little gain.

I'm renaming only parameters, not method signatures, so the overrides of OnResultCallback and OnItemChildClickListener still match. Callers are unaffected. The sibling callbacks need the same treatment so the naming stays consistent. TemplateSearchCallback also has a local that reads LabelTemplateSearchActivity.initialValue but is never used, so I can drop it. FolderListResultCallback already has part of the naming and just needs the int in onError and onResult renamed. Inside each body I have to update every use, such as getItem(position) and the List casts, or the code will not compile. No new test is needed since behavior is identical. A compile, plus a quick check that the iv_more click and the kind 2 and kind 3 list updates still behave, is enough.